The provider that builds the BreaksApi takes a generic API-service factory and a client whose type, fUM.StateListAnimator, has an unclear name and says nothing about what it is. Nothing in its signatures shows that the client is really a Retrofit builder, or that the factory's job is to produce a BreaksApi. I want the provider, its static create entry points and provideApi to take a factory meant specifically for BreaksApi and a Retrofit.Builder provider. The dependency graph should then say what it wires, and a wrong binding should fail at compile time.

Today UseCaseProvider3 holds an ApiServiceFactory4 and a Provider3<fUM.StateListAnimator>. Its get() pulls a client from the provider and checks it with checkNotNullExpressionValue. It then hands both to Factory.provideApi, which null-checks its parameters and calls apiServiceFactory.create(client). A null result from create becomes a NullPointerException with a message, so callers never see a null BreaksApi. The constructor, the outer static create and the nested Factory.create all repeat the same two parameter types, and provideApi takes ApiServiceFactory4 and fUM.StateListAnimator.

The problem is the typing, not the behaviour. ApiServiceFactory4 is a general factory, and its create method takes a client type whose name is unclear. From the provider's own code, nothing ties that type to the Retrofit.Builder it really is. Anyone reading the wiring has to chase the factory to learn what it builds. The binding for the client is also expressed against that unclear type, not against Retrofit.Builder. I want the provider to depend on BreaksApiFactory, with a createBreaksApi(Retrofit.Builder) method, and on Provider3<Retrofit.Builder>.

I could keep ApiServiceFactory4 and only swap the client type. That would still leave a method named create on a shared factory deciding which API to return, and the provider would still say nothing about being BreaksApi-specific. A factory that only makes BreaksApi lets provideApi call a method whose name states the result. It also makes the field and parameter types document themselves. I keep the field and parameter names apiServiceFactory and clientProvider as they are, so the calls in get() and the null-check messages stay unchanged. This is a change of types and of one method name, and nothing more. The parity arithmetic on flowIndex and flowKey and the branch structure are outside what I am changing here.

The types have to be consistent everywhere they appear. That means the two fields, the constructor, both local declarations in get(), the outer static create, Factory.create and provideApi. provideApi's doc comment should name createBreaksApi so it stays accurate. Both branches of provideApi call the factory, so both calls must switch to createBreaksApi. If one branch is missed, the build breaks. The null handling stays tied to the value createBreaksApi returns, and the parameter checks remain in front of the call in both branches.

Outside this file, BreaksApiFactory has to exist with createBreaksApi. Whatever module binds the provider has to supply a BreaksApiFactory and a Retrofit.Builder provider in place of the old types. Every caller of UseCaseProvider3.create or Factory.create needs a look and probably an update. I also need to check whether ApiServiceFactory4 still has other users, or whether its BreaksApi path now goes unused. The fpA interface the class implements should not need to change, but I should confirm get() still satisfies it.

A test should pin down that provideApi passes the given Retrofit.Builder to createBreaksApi and returns the same BreaksApi instance. It should also check that a null from createBreaksApi becomes a NullPointerException rather than a null return, and that a null factory or client is rejected by the parameter checks. A construction test through create should confirm the provider accepts the new types. The parity-driven branching makes the path depend on static counter state. The test should therefore look at the returned value and the exceptions, and not at which branch ran.